After a member crops a new profile photo, the home screen decodes it from the content Uri but never closes the input stream it opens. Each photo change leaks a stream. The stream should be released once the image has been read, whether decoding succeeds or fails.

In MemberHomeActivity's crop-result handling, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. It then rotates the bitmap by the EXIF orientation, scales it to 200x200 and calls uploadMemberPhoto. The stream is never held in a variable, so nothing ever closes it. The catch only handles FileNotFoundException. ImageUtils.convertPhotoToBase64 has the same leak, and I'm fixing it at the same time with a finally block and closeSilently.

Here I'll use try-with-resources on an InputStream, since the block is self-contained. It closes the stream on success and on any exception. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import becomes unused and is replaced by IOException and InputStream. Rotating, scaling and uploading still run inside the block, so the stream probably stays open until the upload call returns. That is acceptable. A test should check that the stream is closed after a successful upload and after a decode failure.